When a required item has no first or second address line, the address row keeps whatever visibility it had from the layout or an earlier bind. With recycled views it can show a stale address and edit button. The row should show the add-address prompt.

Right now the bind in RequiredAddressAdapter computes hasAddress from TextUtils.isEmpty on firstLineAddress and secondLineAddress, and only acts when it is true. That branch fills the address text and makes btnEditAddress visible. When there is no address, the method does nothing, and a comment admits the views keep their earlier state. In a recycled list, a holder that last showed an address keeps showing it, along with the edit button. A holder that never had one may or may not show the add prompt, depending on the layout defaults.

I'll add an else branch that sets vgAddAddressContainer to VISIBLE and hides vgAddressDetailsContainer and btnEditAddress with GONE. I'll also fix the comment. The address branch probably has to reset these containers the other way too. I still need to check whether its elided middle already does that. A test should bind an address and then no address to the same holder, and assert the prompt is visible while the details and edit button are gone.